The list view interfaces and the presenters that feed GoodsListLoader pass views through generic getters like getTopLayout, getSecondLayout and getTitleView, whose names say nothing about their role. The same name means an empty state on one screen and a float button on another, so wiring is easy to get wrong. Accessor names should describe what each view is, consistently across screens.

DdqPresenter builds its GoodsListLoader by calling states with getThirdLayout, getSecondLayout, the reload button and getTopLayout. The fragment backing it returns the loading, error and empty views from those. It calls floatButton with getContentLayout, getTitleView, getSubtitleView and getFirstLayout, which really are the float button's number layout, current and total counters and to-top layout. The fragment even needs a comment to explain that "top" means empty. Other presenters use the same generic names for different roles, so the argument order cannot be checked by reading.

I am renaming the interface getters by role: getLoadingLayout, getErrorLayout, getEmptyLayout, getBannerLayout, and the getFloatBtn* set. Adding new getters alongside the old ones would leave the confusion in place. The rename touches LinearGoodsListView, DdqGoodsListFragment and the DdqActivity static getters it calls, and the banner lookup in DdqPresenter's onSuccess moves to getBannerLayout. I also update GoodsListView's implementers and the other presenters. The argument order to states and floatButton must stay the same so behaviour does not change. A test should check that loading, error and empty toggle the right views on the DDQ page.